Several Android-side classes use local names that say nothing about what they hold, and this makes the native-bridge code slow to review. The meminfo readers use load, load1, load2 and load3 for specific /proc/meminfo lines. The device ID routine uses mm and a field-style m_szDevIDShort for a plain local. A callback parameter misspells "server". Similar vague or oddly cased names appear in the activity's notification and Play services code, the network RSSI poller, and the background keep-alive service. I want these names to describe their contents. Runtime behaviour must not change in any way.

The memory helper in ArcaneJniManager opens /proc/meminfo. It reads the first line into load, then scans the remaining lines and matches on the "MemFree:", "Buffers:" and "Cached:" prefixes, keeping the matches in load1, load2 and load3. Each line is then passed through the same digit regex, and the last run of digits becomes the value. The existing comment explains that the lines are picked by name because the third line has been MemAvailable since Linux 3.14. The numbered names hide that, so a reader has to trace the startsWith chain to learn which line each variable holds. I'm renaming them to memTotalLine, memFreeLine, buffersLine and cachedLine. The second reader, which only needs the total, gets memTotalLine as well so the two methods read the same way. The string values they produce (memTotal, memFree, memBuff, memCache) already have clear names, so I leave them.

In Get_AOS_UUID the m_ prefix on m_szDevIDShort suggests a member field, but it is a local. It is also first set to an empty string and then overwritten straight away. I'll declare it once as deviceKey, initialised with the ANDROID_ID plus "_" plus Build.FINGERPRINT value. The digest variable mm becomes md5. The hashing, the signum-1 BigInteger and toString(16) stay exactly as they are, and the comments above them still describe the code correctly. OnHealthCheckServer's parameter severNum is a typo and becomes serverNum. The body never reads it and Java parameter names are not part of the signature, so any native caller of this static method is unaffected.

The same kind of cleanup applies to the sibling classes. In MainActivity, CHannelID and ChannelName become channelId and channelName. The Play services result named key becomes status, because it is a ConnectionResult code, not a key. In NetworkManager the field arcaneRef2 becomes arcaneRef. Because of the "2" it reads like a second reference, but it is the only context that class holds. The comment about the rescheduled handler mentions this field by name, so it has to change too. Inside the poller, rssi actually holds the bucketed value from getWifiState, not the raw dBm, so rssiState is more accurate.

Background's volatile boolean flag becomes running, which matches how the loop uses it. Every use must move together: onCreate, onDestroy, the while condition, both checks inside the loop, the branch that clears it when MainActivity has no instance, and the mentions in the header and inline comments. The field is package-private and DeviceJobsTest reads it directly after service.destroy(), so that assertion has to read running or the test will not compile. I'm leaving the Korean inline comment and the log strings alone, because log tags and messages may be grepped elsewhere.

No logic changes anywhere, so the existing tests are what matter. The DeviceJobsTest case should still show that destroying the service clears the loop condition. A check that the meminfo readers return the same numbers as before, and that Get_AOS_UUID returns the same hex string for a fixed ANDROID_ID and fingerprint, would confirm that the renames stayed purely cosmetic.